The add-works screen reads its full-screen background colour from a `backgroundColor` field on the shared `ColorScheme`. Other screens now use the field named `background`, so this screen is out of step with the colour scheme. It should use the same background field as the rest of the app and keep compiling.

In `AddWorksScreenKt`, the column's `backgroundModifier` is built with `ThemeUtilsKt.background` over `FillModifiers.FILL_SCREEN` and `ColorBrush.DEFAULT_SHAPE`. The colour comes from `composer.consume(ColorSchemeKt.LocalColorScheme)` cast to `ColorScheme`, and then `.backgroundColor`. The related screens (the compose block's search field and `AppsScreenKt`) read `.background` from that same `LocalColorScheme` scheme. So this one reference is probably the stale spelling, and it would break once `backgroundColor` no longer exists.

The smallest fix is to switch the field access to `.background` and leave the fill modifier, shape and column measure policy alone. I won't add a compatibility alias on `ColorScheme`, because keeping two names for one colour invites drift. I should still search the project for any remaining `backgroundColor` reads. A check should confirm that the add-works screen paints the theme's `background` value across the full screen in both light and dark schemes.